The dictionary UI tests in DictionaryTest check too little or the wrong thing. The download test never confirms that the first button reads "download dictionary" before it is clicked. The word-detail test only checks a container's visibility flag, not that the word is actually on screen. Both should assert what the user really sees.

In the download test, I find bt1 and click it, then wait for the toolbar to show dictionary_downloaded2. Nothing confirms the button's label beforehand. If the label regressed, the test would still pass. So before the click I assert that text(activity, R.id.bt1) equals the download_dictionary string. That pins the starting state of the download screen.

In searchListsTheWordFirstAndTheDetailShowsTheSeededMeaning, the test asserts that cl_word_detail has VISIBLE visibility. That flag can be VISIBLE while a parent is hidden, so the check can pass with nothing on screen. Calling isShown() on tvWord_dict checks the whole ancestor chain. It also targets the view whose text the test asserts next. The container assertion then adds nothing, so I drop it rather than keep both. The text assertions for word, definition and example stay as they are. No production code needs to change.